The schema type held in ExperimentationPlayerConfigQuery is built through the unclear names n_2, a_2, b and a. Its two interface references must also follow where CloudSaveRequestStatus and SharingApi now expose their types. It should read as ordinary Apollo ObjectType code and keep compiling with its neighbours.

Today the Query companion calls n_2.a_2 with the name "PinotCharacterCircleEntityTreatment", passes a list to b(), and finishes with a(). The list holds CloudSaveRequestStatus.type and SharingApi.type. The string, not the class name, names the schema type, and I keep it exactly as it is. The odd method names hide that this is a builder that takes interfaces. The sibling treatment types are moving to ObjectType.Builder, interfaces() and build(). Their interface values now come from CloudSaveRequestStatus.CompositeMetrics.type and SharingApi.diff.diff, so the old references here probably no longer resolve. I could keep the n_2 import and only repoint the two references, but that leaves this file unreadable and unlike its siblings. So I switch to the named Apollo API.

The list keeps two entries in the same order. Reading those members still initializes the other companions before query is set, so I should check that neither reads back into this one. The other Pinot treatment files need the same edit. A test should check three things: the built type's name is that string, it has exactly two interfaces in that order, and they are the same instances as CloudSaveRequestStatus.CompositeMetrics.type and SharingApi.diff.diff.